The row-announcement view binding, and several sibling bindings for widget and row layouts, look up their child views through `R.id_2` rather than the project's normal `R.id` view-id class. It is unclear what `R.id_2` is meant to be. The layouts' views are probably registered under `R.id`, so these bindings either fail to build or resolve the wrong ids. Binding should find every declared child through the standard ids so these rows inflate correctly, and a missing view should still be reported by its real resource id.

`RowAnnouncementBinding.bind` walks a fixed list of child views inside a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. That leaves `id` naming the first missing view. Two of the children, `pdf_container` and `userIconHolder`, are include roots. Once found, they are passed to `LayoutPdfContainerBinding.bind` and `UserIndicatorLayoutBinding.bind`, which check their own inner views. Every one of these lookups takes its id from `R.id_2`, from `addAnnouncement_appCompatImageView` through `webView`.

That qualifier is the problem. It is unclear what `R.id_2` refers to. View ids declared in layouts normally land in `R.id`, and the other bindings in the project (`WidgetRowWhoInBinding`, `RowVacationBalanceBinding`, `WidgetRowMyTimeOffBinding`) use the same wrong prefix. If `R.id_2` does not exist, these classes do not compile. If it does exist, its values probably do not match the ids the inflated layouts carry, so every lookup returns null and binding fails on the very first view. Either way, no announcement row can be bound.

The fix I want is to point each lookup at `R.id.<name>` and leave the names themselves alone. Every id name here already matches a layout id, so only the class qualifier is wrong. I considered keeping `R.id_2` and making it mirror `R.id`. I am rejecting that, because a parallel id holder invites drift and hides which ids the layouts really declare. The other approach the code suggests is to reorder or restructure the checks. I am not doing that either: the comments say reordering changes which id is reported when several views are missing. I keep the sequence exactly as it is, so the order of checks stays the same.

Some behaviour stays as it is, and I want to be clear about it. Each result is still assigned to its declared widget type, so a layout that puts a different widget under one of these ids will still fail with a ClassCastException, not the missing-view error. `bottomDividerView`, `topDividerView`, `pdfContainer` and `userIconHolder` are typed as plain `View`, so only their presence is checked. The nested `bind` calls can still throw for views missing inside the included layouts. The error path after the block probably turns `id` into a resource name, so that id must now be a real `R.id` entry. The new qualifier should make that name lookup meaningful again.

The same correction has to go into every other binding that uses `R.id_2`. That means the three sibling classes, including their `rootView` and `rootView_` card lookups, where the underscore keeps the card separate from the layout root. Further files probably carry the same prefix as well, so I need to sweep the whole project until no `R.id_2` reference remains. The nested binding classes called from here, such as `LayoutPdfContainerBinding`, `UserIndicatorLayoutBinding` and `LayoutWhoInBinding`, still need a look for the same issue, because a single leftover would break the outer bind through the nested call.

A test should inflate the announcement row layout and confirm that `bind` returns a binding whose fields are all non-null. It should then remove one child, say `comments`, and confirm that the failure names that id. It should also remove two children and confirm that the first one in lookup order is the one reported. Similar inflate-and-bind checks for the widget and vacation rows would cover the sibling classes, and a build check that no `R.id_2` symbol remains would stop the prefix from coming back.